Kotlin screens need to read dimension values such as the spacings and poster heights as proper Dp from Java code. Today Java code has no way to make a Dp from a float dp value, so those values can only be exposed as raw floats. That leaves the Kotlin callers unable to use them as Dp.

This Kotlin file is a bridge of small top-level helpers that Java calls into. It already boxes a packed Long into a nullable Color and unboxes it back. Dp is an inline value class, so Java code cannot write `16.dp` and cannot call the Dp constructor cleanly. ResponsiveDimens stores its sizes as plain floats like dp16 and dp32. The Kotlin screens want Dp fields named spacing, spacingLarge, widePosterHeight and portraitPosterHeight, plus getters shaped like getAspectRatio and getSidePadding.

I'll add a `dp(value: Float): Dp?` helper next to `color`. Making the return type nullable forces Kotlin to box it, so Java gets a real Dp object it can keep in a static final field. It follows the same pattern `color` uses. I need the Dp import. Things to check: the Java fields hold the boxed type, and Kotlin reading them gets plain Dp without nulls. A test should assert that the helper called with 16f equals 16.dp.